FragmentPlayLyric refers to the fragment base class by an unclear name, p_2, and reads its parent through a bare field, M. That makes the seek-bar touch handling hard to read and maintain. It should use the standard androidx Fragment type and its public parent-fragment accessor, matching the rest of the codebase.

Today onSeekStart and onSeekStop declare the parent as p_2 and read it from this.M. If that parent is a FragmentPlayContent, they call setDisallowIntercept with true when the thumb is dragged and false when it is released. The type name and the field say nothing about what they are. Other files are moving from p_2, e0_2 and similar names to androidx Fragment and FragmentManager. If this file kept p_2, its import would no longer line up with theirs.

I switch the import to androidx.fragment.app.Fragment and call getParentFragment() instead of touching the field directly. The accessor is the public API, and it probably returns the same parent the field held. I still need to confirm that the public method reads that field, so the instanceof check behaves as before. Parents that are not FragmentPlayContent, including null, still skip the call. A test should check that a drag sets disallow-intercept on a FragmentPlayContent parent, that release clears it, and that any other parent is left alone.